The order confirmation form lets a user press submit before the form is complete, for example with no account loaded, no stock, a zero quantity, or a limit order with no price. Submitting should only be possible once the order is actually complete. The form should also show the chosen stock's code, and it should react once the stock's details have been applied.

The OrderConfirmContract interface now gives the presenter isOrderValid, which runs the rule checks, but nothing that says whether the form even has enough in it to send. The view has a showError method and no way to display the stock code. I want a separate canSubmit on the presenter rather than folding completeness into isOrderValid. Validity and readiness answer different questions: the view can enable the button from canSubmit and still run the fuller check at submit time. In the new OrderConfirmPresenterImpl, canSubmit requires an account, stock info, a quantity above zero, and a price above zero unless the order is a market order. I also add showStockCode to the view, replacing showError; messages can go through showTip. Finally, onStockInfoApplied is a hook the presenter calls once the stock info has been applied.

Every implementer of the view and presenter interfaces, and every caller of showError, probably needs updating. One oddity: setStockCode in the implementation actually sets the order type, so that name still needs a look. Tests should confirm that canSubmit is false when the account or stock info is missing, false at zero quantity, and false when price is zero on a limit order. They should also confirm it is true for a market order with price 0.